The markup editor tag includes its editor page through the request dispatcher. When the tag sits inside another tag that buffers its body, the editor output ends up in the wrong place, outside that body, instead of where the tag stands. The editor should render exactly at the tag's position, including inside buffered bodies of enclosing tags.

Right now doEndTag in MarkupEditTag gets a RequestDispatcher for "/resources/wysiwyg/markupedit.jsp" and calls include with the raw request and the HttpServletResponse. That writes through the response's own writer rather than the page's current JspWriter. When an enclosing tag has pushed a body buffer, the editor markup skips that buffer and goes straight out. So it appears before or outside the surrounding content, or the enclosing tag never sees it. Calling pageContext.include with the same path flushes the current out first and routes the included output where the tag actually is. That makes the dispatcher and the response cast unnecessary, so those imports and the local variables go.

The existing catch that wraps failures in MaeUtils.createJspTagException and the finally cleanup stay as they are. The request attributes such as wysiwyg.generateForm are set before the include as before, so the included page still reads them. A test should render the tag inside a body-buffering tag and check that the editor markup appears within that body, at the tag's position. It should also check that a plain top-level use still produces the editor.